On the note messages screen, a pull-to-refresh or load-more whose request fails never finishes: the spinner keeps turning and nothing can be retried. Some successful responses, probably empty ones, leave it hanging too. Every request, good or bad, should end the refresh while keeping the rules on rows and page.

Today getMessageData only calls BravhTools.LoaddingFinishSuccess from deep inside the success path, in the same inner block that advances curPage to page + 1. A successful response that does not reach that block, probably an empty page, never ends the refresh. A non-success result matches no branch at all, so the doc comment is literally right that it "changes nothing": the SwipeRefreshLayout stays refreshing and load-more stays pending. I move the finish call out of the inner block so it runs on every success, passing it.size so the adapter can still tell a short or empty page. I also add an else branch calling BravhTools.LoaddingFinishFalure.

The failure branch must not touch the list or curPage, so a failed refresh keeps the old rows and page. I update the comment to say it also ends the refresh. The test pulls to refresh against a 500 and expects the spinner to stop with the old row still there. It then refreshes against an empty array and expects the spinner to stop and the list to empty.